The item classes behind the parental-control rows of the settings grid are very hard to read. Their locals and parameters carry names like obj, obj2, obj3, stringResource3, mutableState2 and mutableState22, which say nothing about what they hold. Anyone fixing a bug in the PIN row or the adult-content row first has to work out which string is the title, which is the status and which state drives the switch. Please give these values names that describe what they are. What appears on screen, how the switches behave, and how actions are cached must all stay exactly as they are now.

ParentalSettingsItems has two constructors. Both store a variant and the two fields target and state. invoke dispatches on variant. Case 0 draws the PIN switch row. It reads the title, the subtitle, and an on/off status string chosen by whether state is true. It remembers a StateUpdateLambda over target cast to MutableState, then calls ComposeSupport.SwitchSettingRow. The default case draws the adult-content row the same way. Its remembered ActionFun is rebuilt when parentalPrefs changes instance or nothing has been stored yet. The logic is fine. The problem is the names: obj, obj2, stringResource4 and booleanValue2 force the reader to trace every value back to where it came from.

I'll keep this a pure rename. The invoke parameters become composerValue and changed, because they are the Composer and the changed bitmask, cast on the first lines of each case. The constructor parameters named mutableState2 become state to match the field they fill. In the PIN case, the icon, title, subtitle, status, enabled state and active flag become pinIcon, pinTitle, pinSubtitle, pinStatus, pinEnabled and pinActive. The cast target becomes pinVisible. In the adult case they become adultIcon, adultTitle, adultSubtitle, adultStatus, showAdult and adultShown. The shared result variable, now called composable, holds the remembered action, so it becomes showAdultAction.

I could give both cases plain names like title and subtitle, as PlaybackValueItem is getting. That doesn't work here. In Java every case of a switch shares one block scope, so a local declared in case 0 is still in scope in default. Names must differ between the two branches, and that is why item/item2 and composer2/composer3 already differ. A pin or adult prefix keeps the names unique and tells the reader which row they are in. Another option is to split each case into its own method. That would alter the structure around the composer group calls, and I want no risk of unbalancing startReplaceGroup and endReplaceGroup. So I leave the structure alone.

Things to watch: none of the new names may clash with an existing identifier. The changed parameter must stay distinct from the local $changed. Every use has to be updated together, including the arguments to SwitchSettingRow and the updateRememberedValue call. The group keys, the resource ids, the trailing int arguments (24582 and 352 for the PIN row, 6 and 352 for the adult row) and the cast comments all stay untouched. The existing comments still match the code after the rename, since they describe conditions and casts rather than variable names.

The same cleanup is needed in the sibling items that implement Function3 the same way. PlaybackSettingsItems, PlaybackValueItem and SettingsItem get the same treatment, with parameters renamed to composerValue and changed (SettingsItem only renames obj2 to changedValue) and descriptive locals. Keeping the naming consistent means the rows can be read side by side. Other callers need no change, because constructor signatures keep their types and order and only parameter names differ.

Since behaviour must not move, tests should pin what the code does now. For each variant, the row shows the expected title and subtitle resources. The status string flips between its two resources as state toggles. The switch reflects state's value. In variant 1, the stored action is reused across recompositions with the same parentalPrefs and rebuilt when a different ParentalPrefs instance is supplied. A compile check alone confirms that no rename left a dangling reference.